RxUpload still reads upload progress from each task through the old accessor names (getId, getCurrentSize, getTotalSize). These no longer match how the upload task now exposes its id, uploaded byte count and total size, so the listener code is out of step with the task type. I want RxUpload to read the task's current id and sizes, with the states it emits and its progress throttling left as they are.

RxUpload implements UploadListener and turns each callback into an UploadTaskState on its emitter. When a task starts it emits status 1. During progress it emits status 2, with the notify flag set only when shouldNotify passes for the bytes and time since the last report. On success it emits createFailed, which gives status 3 and puts the server response in errorMessage, as UploadTaskState documents. Every one of these reads the task through getId, getCurrentSize and getTotalSize. The upload task now offers these values as id, uploaded and total, probably as Kotlin properties, so I read them with property access. I am only renaming the reads. The arguments stay in the same order for createWithStatus and createFailed, and the status codes, the lastProgress and lastNotifyTime bookkeeping and the reset on success all stay as they are.

One thing to check is that uploaded is still a Long. That matters for the subtraction against lastProgress and for the assignment back to it. Other implementers of IUploadTask, and anyone else calling the old getters, will probably need the same update, and I should look for them across the project. A test should use a fake task with known id, uploaded and total values. It should check that start, progress and success emit states carrying those values with status 1, 2 and 3. It should also check that progress reports within the throttle window come out with the notify flag cleared.